AccompanyPresenter declares its image loader and app manager fields with the unclear types b_2 and d_2, which don't match the arms library's ImageLoader and AppManager. That breaks the build and injection wiring. The presenter should use the library's real types so dependency injection works again.

Right now AccompanyPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.d_2. It types its package-private fields imageLoader and appManager with those names, next to an RxErrorHandler and an Application. It is unclear what those two names refer to. The field names, and the arms packages they sit in, say they mean the library's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). Sibling presenters and their member injectors are moving to those same types, so this one has to follow. Otherwise an injector that assigns an ImageLoader or AppManager into these fields would not compile.

I am only retyping the two fields and fixing the two imports. The field names stay as they are, and so do the constructor and the BasePresenter<CommonModel, AttachView> base. I am not adding aliases or wrapper types, because the real classes already exist. Whatever injects AccompanyPresenter probably needs the same parameter types, so that injector still needs a look. A clean compile is the main check. A small test should also confirm that the injected ImageLoader and AppManager instances end up on the fields.